Each download row has a text view for time or progress remaining, but the row binding drops it, so screens that fill in download items cannot reach it. That view stays blank or shows stale text. Keep it reachable from the binding alongside the other row views, so the remaining-progress text can be shown while a download runs.

DownloadItemBinding's constructor receives every view in the row, and it stores all of them except downloadSpeedTextView, layDown and progress, among them actionButton, cardView, progressBar, progressText (from downloaddedSizeTextView), statusText (from statusSize) and titleText. The javadoc says downloadSpeedTextView, layDown and progress are accepted but not kept. The TextView passed as progress is therefore lost, and no caller can set its text. I will keep it as a new public final field, remainingText, assigned in the constructor the same way the others are. I will also change the comment so that only downloadSpeedTextView and layDown are listed as dropped. I am not renaming the constructor parameter, because the generated subclass probably passes arguments by position, and the parameter name does not affect callers.

The adapter or view holder that binds download items still needs a check. It should write the remaining-progress text into remainingText and clear it when the row is reused or the download finishes. A test should bind a row and confirm that remainingText is the same object as the progress view in the layout, not downloaddedSizeTextView.